Several settings-screen composable wrappers, such as the open, closed, focused, pressed and disabled slots, point at placeholder content holders instead of the real composable bodies. The settings UI should render its actual content, namely the about title, close button, and the app icon, version and features cards.

Right now each static wrapper in SettingsLambdaHolder builds an x0.c_2 from a fixed integer key, a body, and false. The bodies come from SettingsContent and SettingsStateContent, with names like OPEN, CLOSED, FOCUSED, PRESSED and DISABLED. Those names describe states rather than the content the screen needs, so the wrappers are probably tied to the wrong lambdas. I want each wrapper to point at the real body. OpenLambda and ClosedLambda go to SharedComposables.aboutTitle and closeButton. FocusedLambda, PressedLambda and DisabledLambda go to ScreenLambdas.AppIconCardLambda, VersionCardLambda and FeaturesCardLambda.

I keep the integer keys and the false flag exactly as they are, because the key is probably what identifies the group. I'm leaving the field names alone for now, so callers don't need to change, though they are misleading. The same re-pointing is happening in ReadingComposables, TextStyles2, ReadingTextStyles and ThemeTokens, and I still need to check whether the old holder classes still have any users. A test should check that each wrapper carries its key and hands back the expected body.